In the invoice-detail presenter, each success callback parses the response body into a JSON object held in a variable named `ss`. The name gives no hint of what it holds, which makes the status checks harder to read. Rename it to something descriptive, consistently across the presenters, with no change in behaviour.

In each onSuccess callback, the response body is parsed into a JSONObject called `ss`, and `status` is read with optString. "200" counts as success. A body that is not JSON throws inside the try block. The name `ss` says nothing about the value, and the same pattern repeats in three callbacks here and in sibling presenters like InvoicePresenter, InforSearchPresenter and IntegralrecordPresenter. I'll rename the local to `jsonObject`, which matches its type and what it holds.

I could pull the parse-and-status step into a shared helper. But the callbacks handle errors differently, for example onError(0), onError(1), or only printing the parse error. A helper would risk changing that behaviour, so a plain rename keeps the scope safe. Every use of the variable in each block must be updated, including any extra reads such as `statusMessage` in the invoice presenter, or the code won't compile. Nothing else changes. A test only needs to confirm that the same bodies still produce the same view calls.